Many screens pull the "error" object out of a failed server reply with their own hand-written null checks. A missing JSON body or a missing "error" object should read as an empty error everywhere. The logic should be written once, so the screens cannot drift apart.

In AddAccountFragment's failure branch, the code takes errorResponse.getJsonResult(). If that is null it falls back to a fresh JSONObject, then calls optJSONObject("error") and falls back again to an empty object. The empty error then flows into parser.parse and ends in the unexpected-error toast. Other screens write the same guard in their own ways. HomeFragment and TopicSelectFragment use Kotlin elvis chains. RegistrationDialog uses getJSONObject inside a try/catch on JSONException. Those inline copies are the problem. I want one helper on the ErrorResponse companion parser that takes a possibly-null body and always returns a non-null error object. Every screen then calls that helper through the parser it already holds.

Here, the explicit null fallback for result goes away because the helper takes the null itself. The later checkExpressionValueIsNotNull still passes, since the helper never returns null. The refresh decision on "access-token-invalid" and "access-token-expired" stays as it is. A test should cover three cases: a null body, a body without "error", and a body whose "error" is not an object. Each should give an empty error whose code matches neither token code.